The list screens for commission details, the wallet's commission and point pages, and the assignor list handle paging badly. When the last page is short, a pull to load more leaves the footer spinning forever. Coming back to the wallet screen does not start from the first page again, so rows are lost. The commission details screen, opened before logging in, never fills its list on a later refresh. We need these fixed and covered by tests, which means the tests must be able to both pull to refresh and pull to load more.

The shared test base can already drag a refresh layout upward from near its bottom edge. It sends a down event, two moves of 150 and 300 pixels upward, and an up event. That only imitates a load-more gesture. To show that the commission details screen fills in after a later refresh, I also need the opposite gesture, a drag downward from near the top. Copying the four dispatch calls would duplicate them, so I am pulling them into one private helper. It takes a start y and a direction of plus or minus one. pullUp keeps its exact behaviour: start at height minus 10, moving by -150 and then -300. pullDown starts at 10 and moves by +150 and +300.

The load-more bug comes from onLoadmore handlers that return early on a short page without ever finishing the load. The tests should check that the footer goes away, so I also want a helper that tells whether loading is still shown. It idles the main looper for 3 seconds. That is longer than the 1500 ms finishLoadmore delay used on the assignor screen. Then it checks whether the refresh layout's last child is still VISIBLE. The helper probably assumes the footer is always added as the last child. That holds for the layouts these tests use, but I should confirm it against the SmartRefreshLayout version in the project.

Tests should pin down three things. After a pull-up on a short last page, the footer must be hidden. On a full page the list must grow from 10 rows to 12. After pause and resume, the list must go back to 10 rows, starting at the first page. The fragment fixes also need to reset PAGE and call finishLoadmore.